Facebook posts built by MilanFacebookAssistant break when the headline, caption, description or message contains characters such as double quotes or backslashes, because these values go into the post text raw. These user-supplied fields should be escaped so the resulting post data stays well-formed.

Right now fbHeadline, fbCaption and fbDescription take name, caption and description verbatim, falling back to an empty string when null, and the message only has newlines stripped before it goes into fbMsgBuffer. The values probably end up inside a JSON-like payload, so an unescaped quote or backslash in any of them corrupts the structure. OfferShowFacebookAssistant already has a static jsonEscape helper. I'll reuse it here instead of writing a second escaping routine, so both assistants escape the same way.

I keep the null checks as they are and escape only the non-null values. For the description, I escape the text before appending fbDelimiter so the " - " separator is not escaped. For the message, I strip newlines first and escape afterwards, which keeps the existing behavior of dropping line breaks. The message append already sits inside the try/catch, so any exception from escaping is caught there. The image and offer URL choice stays as it is. Tests should cover quotes and backslashes in each field, null inputs still giving empty strings, and the description delimiter surviving unescaped.